The feed ad manager no longer compiles against the current ad SDK. The SDK renamed its loader methods and listener callbacks, and FeedAdManager still calls the old ones: hide, the no-argument show, and refreshVisibility. It also overrides callbacks that no longer exist: onAdShow, onAdRender, onAdClose and onAdClick. Feed ads need to build again and keep their current behaviour for showing, hiding, visibility refresh and event reporting, in line with the other ad managers being moved to the same SDK surface.

FeedAdManager keeps AdLoader2 instances keyed by adId. When hiding or showing an ad it looks the loader up and calls hide() or show(). When pending visibility changes it applies it to the container and then calls refreshVisibility(). It registers an AdListenerAdapter whose overrides mark the ad as rendered, record load, close and click events into data, and bail out early if destroyed is set. The SDK interface has moved to a new naming scheme, so every one of these calls is wrong now. The old method names no longer resolve. The old callback names compile only if @Override is dropped, and then they would simply never be invoked, so rendering flags and event data would silently stop updating. DualAdManager is getting the same treatment.

I'm mapping each call to its new name. hide becomes dismiss. show now takes the activity, which is already in scope where show is called. refreshVisibility becomes invalidate. The callbacks become onAdShowed, onAdLoaded, onAdClosed and onAdClicked. I'm keeping @Override on everything so the compiler catches any mapping I get wrong. The bodies stay as they are, including the destroyed guard and the renderedFlags update. Still to check: that show(activity) gets a non-null activity in every path that reaches it. A test should confirm that each new callback fires into its existing handler, that renderedFlags gets set on show, and that closing or clicking still writes to data.